The codebase reaches Kermit's logger through an extra alias, `Logger2`, instead of the library's own `Logger` type. This makes the code harder to read and search, and it hides where logging comes from. Every call site, including the ticket print task, should use Kermit's `Logger` directly.

The ticket print task logs failures in two places. One is when processing ticket pages for PDF export throws. The other is when preparing the print document throws an ordinary exception rather than a cancellation. Both calls go through `Logger2.e`, and `Logger2` is only a typealias for `co.touchlab.kermit.Logger`, declared with the other shared aliases. Since the alias adds nothing, I'm deleting it and having every file import `co.touchlab.kermit.Logger` explicitly.

In this file the work is one import and two call-site renames. The tags, messages and the user-facing `networkMonitor.show` text stay exactly as they are, so behaviour does not change. Once the alias is gone, any file still referring to `Logger2` will fail to compile. That includes type positions such as parameter types and casts, not just calls. A full build is therefore the real check, and I'll search the project for leftover `Logger2` references, including doc comments.